The test helper that follows one activity into the next passes along the exact Intent object that was started. Real Android delivers a parcelled copy, so extras that break or change when parcelled go unnoticed in tests. The helper should reproduce that round trip so such bugs fail in tests.

Today `AppStart.follow` takes `shadowOf(from).getNextStartedActivity()` and hands that same Intent instance straight to `open`. The opened activity therefore reads extras from live in-memory objects. That hides problems a real device would expose, such as extras that do not survive parcelling, or a caller mutating a shared object after starting the activity. On a device, an Intent always crosses a Parcel between activities.

I'll write the started intent into an obtained Parcel, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and open that copy. I'm doing this inside `follow` rather than in `open`, because `open` is also fed intents that never crossed an activity boundary. The Javadoc needs to say what the helper now does. A test should check that an extra put into the started intent comes through in the followed activity as an equal value but not the same object.